On the circle post detail screen, tapping the author avatar, tapping like, or sending a top-level comment before the post detail has loaded makes the app crash. The like counter can also show the wrong number after toggling, because it does not follow the like count that belongs to the like state. Early taps should do nothing, and sending a comment before the detail loads should show the usual "圈子获取失败" message. The like count should go up or down by one with each toggle, starting from the right stored value.

The click handlers on avatarIV and likeIV, and onTextSend in the comment input, all read mPengyouquanDetailResp. That field is probably filled in only after the detail request returns. A tap that comes before then, or after a failed load, dereferences null. The avatar handler reads mPengyouquanDetailResp.uid. The like handler goes on to the like request, whose success callback reads likeMap.isliked. The comment check already rejects a missing wxCircle or empty id, but it reads wxCircle off a response that may itself be null. I'll make the avatar and like handlers return at once when the response is null. In the comment check, I'll put the null test first so the existing toast and return cover the not-loaded case as well.

The like callback picks its branch from likeMap.isliked and flips that flag after updating the icon and count. Yet it changes the top-level likenum field, not the one on likeMap. Since the state comes from likeMap, the count should come from likeMap.likenum too. Otherwise the label may start from a different base than the one the rest of the screen uses. I'll change the increment and decrement to act on likeMap.likenum. I still need to check where likeTV is first filled when the detail binds, so the first display and later toggles use the same field. I should also check whether anything else reads the top-level likenum. Returning early is better than disabling the views until load, because it keeps each guard next to the code that needs it.

Tests should pin down that tapping the avatar or like before the detail loads causes no crash and no request. Sending a comment with no detail should show the toast and nothing else. Toggling like twice should bring the count back to its starting value, read from likeMap.